The font request loader still runs on its own copies of the cache, the small map, the callback interface, the font request, the provider contract and the typeface builder. It does this while the executor code beside it already uses the androidx callback type. The two no longer fit together, and the private copies are extra code to maintain that can drift from the platform's behaviour. The loader should take the standard androidx font request and work with androidx results and collections. Caching, the merging of duplicate in-flight requests, and the meaning of every result code must stay exactly as they are.

Today the loader keeps typefaces in a shared cache of at most 16 entries, keyed by createCacheKey as identifier, a dash, then style. sPendingReplies maps each key to the callbacks waiting on a fetch already in flight. fetchTypefaceSync checks the cache first. It then asks FontProviderHelper for a FontContract.FamilyResult, returns -1 on NameNotFoundException, and maps the provider status through getResultCode. It builds the typeface with TypefaceFactory and returns -3 if that yields null. fetchTypefaceAsync wraps the caller's callback in a ResultConsumer, so a null result becomes -3. Under the lock, the first caller for a key creates the list and later callers only append, and the first caller then starts the fetch after leaving the lock.

The problem is the set of in-house types: LimitedCache, CompactMap, ResultConsumer, FontQuery, FontContract, FontProviderHelper and TypefaceFactory. FontExecutors already imports androidx.core.util.Consumer, so the consumer handed to FontExecutors.execute should be that type rather than ResultConsumer. Once one end speaks androidx, the cleanest fix is to move the whole loader onto androidx: LruCache, SimpleArrayMap, Consumer, FontRequest, FontsContractCompat and TypefaceCompat. The alternative the code suggests is adapters that convert between the private and library types at the boundary. That keeps two vocabularies alive, and every call would need a translation step, so I am not doing it.

The replacements are close but not identical in signature. FontsContractCompat.fetchFonts takes the cancellation signal before the request, so the call becomes (context, null, request) instead of the helper's (context, request, null). TypefaceCompat.createFromFontInfo takes (context, null cancellation signal, fonts, style). FontFamilyResult and FontInfo expose getStatusCode, getFonts and getResultCode. getResultCode keeps its logic unchanged: 1 when the fonts array is null or empty, -3 for a negative per-font code or any other provider status, the first positive per-font code as is, and 0 only when every font reports 0.

Some edge cases come with the swap. LruCache rejects null keys and values, so the rule that only a non-null typeface is cached now matters more. fetchTypefaceSync already returns before caching when the typeface is null, which keeps that safe. The cache key is built by string concatenation and is never null. I keep LruCache raw, as the old field was, so the cast to Typeface on get stays. SimpleArrayMap is not thread-safe, so every get, put and remove on sPendingReplies has to stay inside synchronized (lock). The add and lookup paths already do. The removal in the completion consumer is described as happening under the lock, and I still need to check it.

Beyond the signatures, fetchTypefaceWithTimeout switches to FontRequest, and its body probably uses the same sync fetch. Every caller that builds a FontQuery has to build an androidx FontRequest instead. TypefaceCallback probably stays as it is, though I should check how it relays results. The private classes may become unused afterwards, and whether to delete them needs a look at the rest of the project. The build also needs androidx.core and androidx.collection available.

Tests should pin down that behaviour has not changed. A second fetch for the same key and style should return the cached typeface without asking the provider again. Concurrent async requests for one key should trigger a single fetch and reach every callback. NameNotFoundException should yield -1, and a null typeface should yield -3 and not be cached, so a retry queries the provider again. getResultCode should keep its mapping for an empty font list, mixed per-font codes and a non-zero provider status. A further test should show that a seventeenth distinct key evicts the least recently used entry.